In the shop search results list, scrolling back and forth makes rows show wrong badge and price details. A row whose product is tagged "friend" or "city" sometimes appears with no shop rate text, or with no corner badge at all, apparently because an earlier product in that recycled row hid them. A product with a malformed price shows the "商品价格异常" message next to a leftover decimal part from some other product. Every row should display only its own product's badge, rate and price, in both item layouts, however the user scrolls.

The adapter fills two kinds of rows, and each has its own set of views: commodity_jiaobiao, shop_like_sdv_over and shop_like_tv_buy_rate in the first, and the same names with a "2" suffix in the second. The tag from the "tags" field is matched exactly against four values. For "friend" and "city" the code loads a badge image and writes "shop_rate" into the rate text. The comment says the "free" and "cut" tags hide that text. The surrounding branches probably also hide the badge container when the tag matches nothing. None of the matching branches ever sets these views back to visible.

That is the cause. Rows are reused, so a view hidden while showing a "free" product stays hidden when the same row later shows a "friend" product. Only its text changes, and it never comes back into view. The price works the same way. The price is split on the dot. When there are fewer than two parts, only the integer-part view gets the error message, and the decimal view keeps whatever an earlier product left in it.

A recycled row has to be reset on every bind. I'll set commodity_jiaobiao to visible before the tag checks, so any branch that hides it starts from a known state. I'll set the rate text visible inside the "friend" and "city" branches, just before its text is written. In the price error branch I'll clear the decimal view. I could do one blanket reset at the top of the bind, hiding or clearing everything and then showing what applies, but that changes the flow more than needed. Putting the visibility call next to the code that needs the view visible keeps each branch self-contained. Setting the badge visible up front is still needed, because the hiding is probably done in some other branch.

The same fix goes in both layouts, with the "2" views and item2_commodity_prisce_x2 handled just like their plain-named counterparts. I also need to check the "free" and "cut" branches and any fallback branch. They should explicitly hide whatever they must not show, since turning the badge visible by default now relies on that. If the fallback for unknown tags does not hide the badge, the badge would stay visible with an old image, so that needs a look. Missing "tags" values go through StringUtils.getStr, probably as an empty string that matches nothing.

A test should bind one reused row with a "free" product, then with a "friend" product, and check that both the badge and the rate text are visible and show the new shop_rate. It should also bind a product whose price has a decimal part, then one with a price that has no dot, and check that the decimal view is empty. Both checks should be run for each layout.